Opening a news item from a link such as app://open/news/201 shows "This news item is not available" even when the item exists. A link opens the detail directly, with no list drawn first, and the detail only finds items that a list page has already loaded. A linked item should appear once it is found in any category, even when it sits only in a later category. The not-available text should stay only for an id that no category holds, or when the lookup fails.

Today NewsViewModel.item(id) just returns loaded[id]. The loaded map only fills as list pages are read, so on a cold start from a link, or a new intent while the app is open, nothing has been read and the detail falls to its not-found text. That text is the wrong answer for a real item.

I want item() to start a lookup the first time it is asked for an id it lacks. The lookup reads the categories, then each category's items page by page, and puts every item it sees into loaded. It stops when the id turns up or when a read fails. A sought set keeps repeated recompositions from launching duplicate searches, and I remove the id from it once the search ends. The composable reads item() with no state changing, so I add a found mutable state that item() reads. Setting it when the item arrives triggers a redraw. I prefer this to adding a separate detail endpoint or loading before navigating, because it fits the current repository and both link entry points. Stepping to page = currentPage + 1 until currentPage >= totalPages covers multi-page categories. The KDoc for Detail in NewsScreen needs rewording to match.

The tests currently launch automatically. I set launchAtStart to false so that one test can launch with an ACTION_VIEW intent, and I add explicit launch() calls to the existing tests. The new test pins down three things. First, a cold-start link survives sign-in and shows an item that is only in the second category. Second, a newIntent to id 999 ends in the not-available text. Third, the search really reached the last page: I wait for the second GET on category 2's items before idling and asserting.